The student room test that opens the group-select view is flaky. It polls until the group list shows two items, but the two local groups the test set up earlier can satisfy that poll before the server's list arrives. The test then goes on to click on stale data. It should assert against the server's group list.

Right now the test calls Classroom.await until the cc_room_group_rv adapter exists and reports two items. The test set up two groups locally earlier (the "4360" setup), so the adapter can already hold two items before the server's response comes back. The wait then returns at once, and the later layout and click on child 0 can act on the local entries. When the server's data lands mid-click, the test sees whatever happens to be there. The count alone cannot tell the two sources apart.

Classroom now has a settle() that waits until the SDK's CCHttpClient dispatcher has no running or queued calls. The teacher and assistant room tests already call it after their join. So I call Classroom.settle() after showSelectGroupView and then assert that the item count is exactly 2. This waits for the request to finish instead of waiting for a matching count. One thing I'm unsure of: if the response is posted to the main looper after the call finishes, settle may return before the adapter updates. I should check that the later layout and idling covers that. The test should pin down that the two items come from the server, not from the local setup.